The abstract base that sequence, animation and graphic effects extend is named as if it were a loadable texture. Its hooks have vague names: begin, tick, end, isActive, isAllowed, isReady, canStart. None of the subclasses is really a texture. They despawn slots, play actor animations or fire a sequence trigger at a sprite's position. Readers keep misreading what each phase and check means. I want the base type and its hooks named for what they actually do: a lifecycle of start, tick and stop, plus the keep-alive, ready, skip and draw checks. Behaviour must stay exactly the same.

SequenceTexture, AnimationSprite and DelayedGraphic all extend the same base class. They override a set of hooks whose names do not say what they do. In SequenceTexture, begin, tick and end each look up a SpriteLoader3 through entryIndex and call SettingType.trigger with the loader's origin, plane, bounds, sprite id and bigSmartId. Only the trailing byte differs: 46, -33 and -92. The boolean hooks isActive, isAllowed, isReady and canStart fetch the sequence from AnimationCache.sequenceStore and check isLoaded. So the base class is really a generic component with a start/tick/stop lifecycle and a few gating predicates. The texture name is misleading. The other users are the EmptyRuntimeException.loadableTextures array and TextureReader.decodeTypedComponent.

I will rename the base type and give the hooks lifecycle names: begin becomes onStart, tick becomes onTick, end becomes onStop. For the predicates, isActive becomes keepAlive, isAllowed becomes isReady, isReady becomes canSkip, and canStart becomes canDraw. I am keeping the renames purely mechanical and leaving the bodies alone. That includes the multiplier-decoded field reads and the per-phase byte arguments, so behaviour cannot drift. A wider cleanup, such as merging the three duplicated trigger calls, would mix a refactor into a rename and make review harder.

The risky part is that isReady survives as a name but now means what isAllowed meant. The old isReady becomes canSkip. If I rename in the wrong order, or let an IDE rename the old isReady after the new one exists, the two predicates collapse into one or swap. I have to rename the old isReady first, then isAllowed. Every call site of the base class methods, which probably lives in whatever drives these components, needs a look so each one lands on the right new name. The field type and the return type in TextureReader also change. The loadableTextures field keeps its name, which still needs a decision later.

A test should check that SequenceTexture still passes 46 on start, -33 on tick and -92 on stop to SettingType.trigger. It should also check that keepAlive, isReady, canSkip and canDraw each still depend on the sequence's isLoaded result. Each lifecycle hook in AnimationSprite and DelayedGraphic should still despawn the slot or perform the animation as before.